Serializers for our models open their composite encoder and decoder in inconsistent ways: ProductModelVariant goes through an unclear `a(...)` call, while others assign `beginStructure(...)` straight to the target type. All models should open structures the same way so serialization keeps working and stays uniform.

Right now ProductModelVariant's serialize gets its `v_2` output from `encoder.a(serialDescriptor)`, and deserialize gets its `CompositeDecoder` input from `decoder.a(serialDescriptor)`. What `a` does is unclear from the name, and it is probably meant to be the same as `beginStructure`. Sibling classes such as ProductMovementRow and ProductModelVariantLine use the same `a` form. DocRef, Division and ProductModel call `beginStructure` but assign the result directly to `v_2` or `CompositeDecoder`. I want a single pattern everywhere: call `beginStructure` explicitly and pass the result through `v_2.of` or `CompositeDecoder.of`, so the value is converted to the type the rest of the method uses.

I'm applying this to both directions in every serializer, not only ProductModelVariant, so no model keeps the old form. Nothing after that first line changes. The element writes such as `output.u(0, value.variantId, ...)`, the default-skipping checks and the seenMask tracking all stay as they are. I still need to check whether the `of` factories already exist on those types or have to be added. Tests should round-trip ProductModelVariant and a few siblings. They should also confirm that optional elements equal to their defaults are still skipped when encoded and come back as the same defaults when decoded.